Calls to getSharedPreferences across the app pass a bare 0 as the mode. That value only means private mode to a reader who already knows the constant, and some call sites carry comments explaining it. The mode should be spelled out by name everywhere so the intent is plain. Behaviour must not change.

In SettingsClickListener, the theme is saved by calling getSharedPreferences("pref_config_sys", 0), putting "current_theme" and calling apply(). The comment above that call already has to explain that mode 0 is MODE_PRIVATE. The same literal 0 appears wherever "pref_user" or "pref_config_sys" is opened, for example in AppHelper, LoginCoordinator, ThemeDialogFragment and MenuFragment. Context.MODE_PRIVATE is the platform constant with that same value, so naming it costs nothing and means the reader no longer depends on the comment.

I considered a shared helper that opens these two files. That would change more call sites than a rename should, so I am using the framework constant inline. Files that do not yet import android.content.Context need the import, and SettingsClickListener is one of them. The value passed stays identical, so no test should see any difference. The theme still round-trips through "current_theme", and I should check that no call site was missed.